The RedNote extractor still depends on the old shared utility and shaded JSON packages. Logging, MIME types, timestamp helpers and the shadow JSON classes have moved or been dropped project-wide. The extractors need to build against the current packages so the project compiles again. Extraction behaviour for RedNote notes should stay the same, including the fallback to the extraction time when a note has no usable timestamp.

Today the extractor imports Logger and MimeTypes from app.util, uses the toTimestamp extension on Date, and parses the initial state with org.json.shadow.JSONObject. The sibling extractors are moving to app.logging.Logger, app.mime.MimeTypes, app.time.DateParser and plain org.json, so this file has to follow. Logger.error(it) becomes Logger.log(it) in the JSON failure path, which still throws the RuntimeException carrying the raw state. When timestamp is zero or negative, it becomes DateParser.toMillis(Date()) instead of Date().toTimestamp(). I should check that toMillis returns the same unit as before, probably epoch millis, because a seconds/millis mix-up would silently shift every fallback time. The Post now gets ArrayList(medias) rather than medias.toMutableList(), which gives an equivalent mutable copy.

The media gate changes from media.isValid() to media.hasFormats(). Formats are already filtered with isValid before the Media is built, so I need to confirm that hasFormats admits the same media as before. If the old isValid also looked at cover or duration, a media with formats but a bad cover would now get through. A test should check three things: a note with only invalid formats produces no media, a missing note time falls back to a current millisecond timestamp, and malformed initial state still throws with the data in the message.